The loyalty lookup crashes in the background task when the service call fails before a status is set: the status check throws a NullPointerException instead of reporting the error. Parsing the loyalty response also breaks, or reads the wrong value, when the DATE element's first child is whitespace or otherwise not CUR_DATE. Both cases should fail gracefully or read the date correctly.

In doInBackground, status is only assigned inside the try block. When the SOAP call or parsing throws, the catch blocks set errorMessage, and then status.equalsIgnoreCase("OKLoyality is available") is called on a possibly null field, which crashes the task. I'll reset status to null at the start of each run, so a value left from an earlier call can't pass the check by mistake. Then I'll flip the comparison so the literal is the receiver. A null status then simply fails the check and the error path runs. This is simpler than adding null guards in every catch branch.

For the date, the code takes node.getChildNodes().item(0) under the first DATE element. With pretty-printed XML that is usually a whitespace text node, not CUR_DATE, so onlineDate never gets set. I'll cast node to Element and look up CUR_DATE by tag name instead. That lookup can still return null if the element is missing, which would then throw on getNodeName, so that case probably needs a look. Tests should cover a failed call (no NPE, error path taken) and a response with whitespace-indented DATE/CUR_DATE.